The Robolectric test suites each grew their own copies of the same helpers. The news tests go through News for settling the looper, waiting for a toast, reading the latest toast and pulling a refresh list. The order tests use their own lastToast, toast and waitText from OrderSteps. The copies differ slightly in name and behaviour, so a fix in one place doesn't reach the others, and new tests have to guess which variant to use. I want one shared set of these generic helpers that every suite calls. Behaviour should stay the same, and domain-specific helpers should stay where they are.

In this news detail test, tearDown calls News.settle(), and so does the like-without-login check before it re-reads the count. After sending a comment the test waits with News.waitToast("评论成功"). The login-required paths compare News.toast() against "请先登录" and "请先登录再回复评论". These are generic Robolectric chores: draining the main looper, polling for a toast, and reading the latest toast text. None of them is about news. AllCommentTest and SearchTest use News.settle and News.waitToast too, plus News.pull for the pull-to-refresh lists. The order tests (BuyAndPayTest, ShipTest, OrderAddressTest) have parallel versions in OrderSteps named lastToast, toast and waitText. TestSupport already holds waitUntil, texts, login and waitForStarted, so that is the natural single home.

I'll move these into TestSupport as settle, waitForToast, latestToast, pull and waitForText. The names say what each one does: waitForToast blocks and latestToast reads without waiting, where the old pair toast/lastToast was easy to confuse. Anything tied to news layouts stays in News, including waitText on an activity, row, rowView and scrollToEnd. I'm not moving them because their logic depends on particular views. In the order tests I'll add static imports for the three shared helpers so call sites stay short next to the OrderSteps wildcard import. That doesn't mean the old OrderSteps copies have to go, since the new names differ and single static imports shadow the wildcard import anyway. I still need to check that no other suite calls News.settle, News.toast, News.waitToast or News.pull, and delete them once nothing does.

Each new helper has to behave exactly like the one it replaces. The tricky spots are the places where timing matters. latestToast is checked right after a synchronous performClick, so it must not wait or advance the clock. settle must still flush posted work before the like count is re-asserted as "1". waitForToast must keep polling until the matching toast shows up, since posting a comment is asynchronous. The pass condition is that the existing suites pass unchanged under the new names. That covers the first-toast, repeated-toast and teardown cases.